CargoInfoFactory and a batch of similar factories implement an unclear, oddly named interface, gz.d_2, instead of Dagger's standard Factory type. We want them all to implement Dagger's Factory directly, so they fit the DI tooling and read consistently.

Right now CargoInfoFactory implements d_2<Function1<CargoInfo, CargoInfoClickListener>>, imported from gz. That name is unclear. It sits right beside the dagger.internal.Preconditions and javax.inject.Provider imports the class already uses. The fields configProvider, cargoServiceProvider and useCaseProvider are ordinary Providers, so the class is already shaped like a Dagger factory. I'm pointing the supertype at dagger.internal.Factory with the same type argument. Keeping d_2 as an alias would leave the confusion in place, so I'm not doing that.

The same switch is needed across every factory that names gz.d_2: ProductDetailMapProvider, ErrorHandlerFactory, PredicateFactory, WelmeVanFactory, the reporter factories and the rest. Some use the fully qualified name instead of an import, and each needs its own edit. I still need to check that get() signatures and any @Override annotations match Factory's contract. A compile of the DI graph should confirm that every factory is assignable to Factory<T> and that injection still resolves.